Job 43's Following list in the Me tab is not properly exercised. MeMenuSignedUpTest clicks the Followers and Following rows in a loop and only checks that each one starts an activity with the right type and object id. FollowTest opens the user's follower list directly through the navigator. Nothing checks that, after following someone from their profile, the Me tab's Following list actually shows that person. The tests should cover the feature the way a user reaches it.

Today the Me tab test loops over me_menu_followers and me_menu_following. Before each click it settles for 600 ms because the navigator opens one people list in 500 ms. It then checks the "type" extra ("user-follower" or "user-following") and that "object_id" is the signed-in user's id. FollowTest follows another user, calls nav.openUserFollowList(other, "user-follower") directly and waits for "ivy" to appear. So the Following row is only checked for the extras it passes, never for what it lists. The follower-list path skips the Me tab entirely.

I plan to move the Following check into FollowTest, which already has a real follow relationship. After following, it selects the Me tab on the BottomBar at position 3 and waits for me_menu_head_lines to be shown. It drains any pending started activities so a stale intent isn't picked up, clicks me_menu_following, launches the resulting activity and waits for "jay", the followed user, to show. Then it unfollows as before. In MeMenuSignedUpTest I keep a single Followers click that checks type "user-follower" and the user id, with a comment pointing to FollowTest for Following. With only one people list opened in that test, the 600 ms settle that spaced two list openings goes away. Both class comments need rewording to match what each test now covers.